The database seeding and schema code uses placeholder names that hide what they refer to: a reader variable called `reader2`, table constants `TABLE_1` and `TABLE_2`, and a brand-table SQL string named as if it made a new control. They should be renamed for what they hold, with no change in behaviour, so the code is easier to maintain.

In the loader, each control script under "controles/" is read line by line into `sb` through a reader named `reader2`. The name says nothing about its role, so I am calling it `scriptReader`. The read loop, the close and the `db.execSQL(sb.toString())` call stay exactly as they are. Only the identifier changes.

In the helper, `TABLE_2` is "table_marca" and `TABLE_1` is "table_controle". Their string values stay the same, so the stored schema stays the same and no migration or version bump is needed. The brand create statement is currently called `DATABASE_NEWCONTROL`, which is misleading, so it becomes `DATABASE_BRAND`. Every use of the two constants has to follow: the create statements, the DROPs in `onUpgrade`, and probably query code elsewhere that refers to `TABLE_1` or `TABLE_2` through `DatabaseHelper`. Those other call sites still need a look. The compiler will catch any that are missed. No new test is needed beyond checking that the build passes and seeding still fills both tables.